The add-patient screen shows the clinic's QR code for patients to scan, but it gives doctors no guidance on how that code is meant to be used. The title bar should offer a "使用说明" entry that opens the QR code instructions screen.

Right now AddPatientActivity.initView sets the title bar to "添加患者" and wires only onBackClick, which calls finish(). The TitleTextBarView builder already supports a menu text and an onMenuClick callback. So the simplest route is to chain setMenuText("使用说明") and override onMenuClick in the same TitleBarCallback. A separate button in the layout would also work, but the callback is already there. onMenuClick starts QRInstructionActivity. I guard it with ClickThrottle.getLastClickTime() so a double tap does not stack two copies of the instructions. I also extend the file's header comment to mention the menu entry.

A Robolectric test should follow the full path: sign in, go to the patient tab, tap the invite, and land on AddPatientActivity. There it checks that the menu view reads "使用说明". Tapping the menu should open QRInstructionActivity titled "二维码使用说明", and its back button should leave that activity finishing. I still need to confirm that QRInstructionActivity exists with that title and back handling.